The annotation image drawn by AnnotationPhotographer has no test showing that amplicons from the amplicon file actually appear on it. A regression that dropped or misplaced the amplicon bars would go unnoticed. I want a test that fails if an amplicon is not drawn where expected.

The test class already has helpers such as file(...) and a temp dir, and other tests read back a JPEG and check pixel values (for example grey(image, 500, 450) > 200). AnnotationPhotographer.main takes, in order, a FASTA, a RepeatMasker log, an exon table, an amplicon table, a SNP table and an output path. Its drawing of amplicons is probably a green bar placed a fixed distance above the bottom of the image. I think that distance is 150 px, but I still need to confirm it in the drawing code. Nothing checks this today.

I'll feed it a 1000-base sequence made from "ACGT" repeated, a log containing only "No results", and exon and SNP files with headers only, so the amplicon is the one feature drawn. The amplicon table holds a single entry, amp1 320 700. I'll sample x=500, which falls inside the span, at y=352. Since JPEG compression shifts colours slightly, the assertion uses loose thresholds: green above 200 and red below 100. The production code does not change.